Two helpers in this class compare Android configuration values against bare numbers. enlargeHeaderScrollViewHeight checks the orientation against 2, and useNightMode masks uiMode with 48 and compares the result to 32. Readers cannot tell what these numbers mean without looking them up. The checks should state their intent, landscape orientation and night mode, in a readable way. Behaviour must stay exactly the same.

Today enlargeHeaderScrollViewHeight returns early in four cases: the check-in header height flag is off, the scroll view is null, the resources are null, or the orientation equals 2. The value 2 is the framework's landscape orientation. useNightMode returns true only when PartnerConfigHelper reports day/night is enabled and the night bits of uiMode, isolated with mask 48, equal 32. Those values are the night-mode mask and "night yes". The numbers are correct but opaque. I'll replace them with the named constants on android.content.res.Configuration: ORIENTATION_LANDSCAPE, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. These are compile-time constants with the same values, so the compiled comparisons don't change.

I'll fully qualify the names rather than add an import. That keeps the edit local and avoids any clash with other Configuration types the file might use. The same literals appear in sibling helpers elsewhere, including a matching enlargeHeaderScrollViewHeight and useNightMode, and a checkSelfPermission result compared to 0. Those should get the same treatment so the code base stays consistent. There are no new edge cases. A test should still pin down that landscape skips the height change, that portrait applies it, and that only the night-yes bits, not night-no or undefined, make useNightMode return true when day/night is enabled.